The fragment view setup code still casts every findViewById result to its view type by hand. That is noise, and current tooling flags these casts as redundant. Across this fragment and its siblings, the view lookups should read without casts while behaving exactly as they do now.

In AssistantsFragment.initView, each lookup wraps view.findViewById in an explicit cast: ImageView for mBackImage, TextView for mTitleText, RelativeLayout for mGoogleHomeLayout and mAlexaLayout. Because findViewById is generic in current Android SDKs, the compiler infers the type from the field being assigned, so these casts add nothing. If the compile SDK is older than the generic signature, dropping them would not compile, so that probably needs a quick check in the build config. The sibling fragments (SupportFragment, SoftwareFragment, AssistantsControlFragment, UserInfoFragment, UserManualsFragment, UserManualFragment, AssistantsConfigureFragment, ModifyPasswordFragment) get the same cleanup so the style stays consistent.

I'm only deleting casts, not switching to view binding, because that would be a much larger change. Behaviour stays the same, including the failure case: a wrong layout type still throws ClassCastException at the assignment. Any ImageView, TextView or RelativeLayout imports that become unused should be checked. No new test is needed. A build that compiles and the fragments opening normally pin it down.